The network module builds both Retrofit services against a base URL that is typed directly into the code. Because of that, debug, staging and test runs, including runs against a local mock server, cannot reach a different backend without a code edit. The endpoint should come from build configuration, with a way to override it at runtime. Production behaviour should stay the same.

NetworkModule has two providers, one for ApiService and one for SimpleApiService. Each calls baseUrl on its Retrofit.Builder with the same WordPress JSON endpoint written out as a literal. I want one private helper that both providers call. It returns BuildConfig.API_BASE_URL by default and lets the system property api.base.url take precedence, so tests can point the app elsewhere without a rebuild. A constructor parameter or a separate Dagger binding would also work, but this module supplies its own URL, so a small helper touches less. API_BASE_URL probably needs a buildConfigField in the Gradle config for each build type, and I still need to check that it exists. Retrofit rejects base URLs that do not end in a slash, so the configured value and any override need the trailing slash.

While I'm in the 504 fallback interceptor, I'll change response.code() to the property form response.code. That suggests the project is on the OkHttp 4 Kotlin API, which I should confirm. The retry logic stays the same.

A test should set api.base.url and check that both services send requests to that host. It should also clear the property and check that the BuildConfig default is used again.